The cancel-booking screen's view model no longer matches the screens that use it. It uses the loan-preferences class without importing it. Its public names also differ from what the booking-cancellation layouts and fragment call: the property and function names, and the snake_case flat fields such as flat_no and project_name. As a result the screen does not build, and flows such as choosing between a bank and a self refund, uploading the NOC, downloading the sample and submitting cannot be reached. The view model should expose the names its callers expect and keep its current behaviour.

Today CancelBookingViewModel2 creates `loanPreferences = LoanPreferences()` without importing it, so that reference does not resolve. It exposes its actions under names like selectBank, selectSelfName, enterAccountNumber, submit, uploadDocument, changeLoanPreferences, uploadDocumentApi, cancelBookingApi, downloadSample and saveDocumentData. Its flat details are snake_case vars such as flat_no, floor_no, carpet_area, flat_type and project_name. The bank-fields LiveData is published as showBankFieldsLiveData. The behaviour behind these names is sound. A bank check from a real button switches the refund mode. A self check sets "self", turns off bankSelected and wipes the bank name, IFSC, verification and NOC document. The upload and cancel calls return fresh liveData blocks that emit loading first.

The need is a naming mismatch, not a logic fault. The binding expressions and fragment code probably refer to onBankChecked, onSelfChecked, onAccountNumberChanged, onNextClick, onUploadClicked, onFileSelected, uploadNocFile, cancelBooking, onDownloadSample, saveNocFile, resetBankFields, resetSelfFields, clearFormFields, showBankFields and camelCase flat fields. I still need to check each of those callers to confirm the exact spellings. The KycViewModel is being brought into line with its callers in the same way, so I follow the same approach here.

One option is to keep the old names and add forwarding aliases beside them. That doubles the public surface and leaves two names for every action. I would rather rename in place so each action has one name. There are two exceptions. Callers probably reach the loan preferences both as loanPreferences and as bankDetails, so I add bankDetails as a getter that returns the same instance rather than a second LoanPreferences. A caller also seems to want an explicit "no bank loan" action, so markNoBankAccount simply delegates to selectSelf. That keeps a single place where the self refund is applied and its fields are cleared. For the missing import, I import app.loan.LoanPreferences rather than moving the class.

Behaviour has to stay identical through the renames. The flat fields are still filled only from the first applicantBookingStatus entry, and a missing value still becomes the text "null" through toString. The upload and download handlers still turn an untagged view into the tag "null". onSelfChecked and onBankChecked still ignore a null button and unchecking. onFileSelected still matches tags without regard to case and applies only the first matching branch. clearFormFields keeps exactly the body clearBankDetails had, and resetBankFields and resetSelfFields keep theirs. The private set on the flat fields stays, so the rename does not widen who can write them.

Beyond this class, every reference to the old names has to move as well. That includes the layout binding expressions for the radio buttons, text watcher, next button, upload and sample views, and the fragment calls to the upload, cancel, save and file-selection functions. Anything that reads the flat details or observes showBankFieldsLiveData must change too. I still need to search the project for each old identifier, because a binding expression left on an old name only fails when the binding is generated.

A test should pin down the unchanged behaviour under the new names. markNoBankAccount should set the refund mode to "self", set bankSelected to false and clear bankName, bankIfsc, bankVerified and confirmed. bankDetails should be the same object as loanPreferences. onSelfChecked with a null button should change nothing. onFileSelected with an unknown tag should leave both documents as they were. With a booking whose flat number is missing, flatNo should read "null". Finally, a build of the screen should confirm that the binding resolves every handler.